The per-run star counter is stored in a static field named `currentLevel` on ScreenConfig. It holds the stars a run has collected: pickups add to it, the HUD shows it, and the result screens read it as the star total. The name suggests a level number, so readers misread it. For example, the GameOverActivity comment says the level "resets to 0". The field should be named after what it holds, everywhere it is used, with game behaviour unchanged. This keeps the scoring and reset paths readable and prevents misuse.

Today `ScreenConfig.currentLevel` starts at 0. `PlayerSprite.addScore` increments it, the Hud draws it next to the level icon, and GameOverActivity and GameCompleteActivity read it as the star count on the result dialog. Every exit path sets it back to 0 and restores `lives` from `saveSlots[1]` before calling `LocalStore.save`. This covers the menu and retry buttons in both result activities, GameCompleteActivity's next button, and the exit-confirm dialog listener. Nothing treats the field as a level index, so the name is simply wrong. A comment in GameOverActivity even has to explain that "the run's stars are taken from ScreenConfig.currentLevel."

The fix is a plain rename to `stars`, applied to every reference in the same change. A static field rename is all-or-nothing, so nothing gets a compatibility alias. I could keep the field and add comments at each use, but that leaves the trap in place. Renaming also makes the explanatory comment redundant, so I drop it. I update the reset comments in GameOverActivity and ExitConfirmListener to say "stars" instead of "level". The Hud's "level indicator" comment and the `levelIcon` name probably deserve a look as well. The value stays unpersisted: the save calls write `saveSlots`, not this field, so the on-disk format does not change.

The tests that set or assert the field, RulesTest's pickup test and ScreensTest's result-screen setups, need the new name. What should stay pinned down is behavioural. A small pickup touched twice by the runner raises the count from 0 to exactly 1. The result screens display and score from the same value the run accumulated. Grep afterwards to confirm no `currentLevel` reference remains.